On the profile screen, switching quickly between collections can show the wrong notes. A slow response for a previously selected collection can arrive late and overwrite or merge into the list, loading flag or error for the collection now selected. Results and failures should only apply to the collection still selected.

The collection-filtered loader fetches a page for a given collectionId and then updates _uiState unconditionally. On success it replaces collectionFilteredNotes when page is 1, or appends and dedupes by id otherwise, and stores lastPage from meta, or page when meta is null. On failure it clears collectionFilteredLoading and records the error. If the user has already picked another collection, a stale response still lands. It can replace the new list, mix notes from two collections, or flip the loading flag off while the current request is still running.

The fix is to drop stale results by comparing state.selectedCollectionId with the collectionId the request was made for. On success the check goes inside the update lambda, so the comparison and the write happen atomically and the state is returned unchanged. On failure a read of _uiState.value before updating is enough. Cancelling the previous job would be another option, but this check is simpler and also covers requests that are already in flight. A test should select collection A, then B before A's response arrives, and assert that B's notes, loading flag and error state are untouched by A's late success or failure.